The ranking fragment that is shown only in the AnyChat variant is named RankingListFragment2. That name sits next to RankingListFragment and says nothing about how the two differ. It should get a name that says it is the AnyChat variant, so readers can tell which screen is which.

Right now RankClickListener keeps a RankingListFragment2 as its host. On click it starts CCMRankLastHourActivity from the fragment's activity. CCMRankingListActivity builds RankingListFragment2 only when LoginManager reports isAnyChatApp, and builds RankingListFragment otherwise. So the "2" really means "AnyChat", but a reader has to trace that call site to find out. I am renaming the class to a name that states it outright. The alternative would be a comment on the class, which still leaves every reference ambiguous.

This is a pure rename with no change in behaviour. In this listener that means the field type, the constructor parameter and the local variable in onClick change. The Objects.requireNonNull check and the startActivity call stay the same. Every other helper that holds the fragment needs the same type change: DismissProgressTask, DismissDialogTask, RoomMasterInfoCallback, the page-change and click listeners, and HeaderUpdateTask's DEFAULT_INDEX reference. So do the import and instantiation in CCMRankingListActivity. Any remaining references, for example in layouts, manifests or reflection strings, probably still need a grep. No new test is needed beyond confirming that the project compiles and the AnyChat ranking screen still opens the last-hour view.